The task progress view has two problems. First, it still converts values to float even though the density helpers and the view's own sizes already give floats. The extra conversions add noise and trigger warnings, and the same cleanup is being made in other views. Second, the serpentine background path hard-codes a row length of 5 instead of using the view's grid count. If the grid count ever changes, the path will bend at the wrong points. The drawing should look exactly the same as today, and the path should follow whatever grid count is configured.

In onDraw the view draws a thick background path first. Then, for each item, it draws a yellow or white bottom bitmap and the task-day label under it. Every coordinate and size passed to the canvas or the paint, except the 0.0f stroke reset, is wrapped in .toFloat(): the stroke width from DensityUtils.dp2px(10.0f), the bitmap offsets built from point.x, point.y, circleRadius and itemTextImgPadding, bottomTextSize, and the text position. Elsewhere, a Float property in the title bar is assigned straight from DensityUtils.sp2px(15f), so the density helpers probably return Float now. Point coordinates are passed directly to bgLine.moveTo, which points the same way. If so, these calls convert a Float to a Float and can go. I still need to check that dp2px, circleRadius, itemTextImgPadding and bottomTextSize are all Float-typed, because dropping a needed conversion would either fail to compile or change which overload is picked.

One arithmetic detail needs attention. In point.x - width / 2, width comes from textRect.width() and is an integer, so width / 2 is integer division with or without the outer conversion. Removing .toFloat() does not change that result. The same holds for height + 2. For dp2px(45.0f) / 2, the division is already floating-point once dp2px returns a Float, so the bitmap offset stays the same.

The path-building loop adds a vertex only at the first and last item of each row, plus at the final item. It tests this with i % 5, and a comment admits the 5 has to match gridCount. I will use gridCount directly rather than keep the comment as a reminder, because the comment cannot stop the two from drifting apart. The indices look 1-based: i == 1 triggers moveTo, and i == itemVoList.size marks the last item. So i % gridCount == 1 is the first cell of a row and i % gridCount == 0 is the last. For a grid count of 1 or 2, every item becomes a vertex, which still gives a valid polyline.

A test should check that with gridCount set to 5 the path vertices match today's. It should also check that with another grid count the turns land at the ends of the rows. A quick visual check that the bitmaps, labels and stroke width render in the same place would catch any type slip.